The task loader and its sibling callback classes call their null-check helpers and read their shared "unit" return value through classes named setSelectedStartDate and access$RangeSliderImpl$scaleToOffset$34. Those names say nothing about what the classes do, so anyone reading invoke() or loadTasks() has to guess that one holds argument and result checks and the other a single shared value. These references should use names that describe those roles, consistently across every caller, while runtime behaviour stays exactly the same.

Right now TaskLoader.invoke() runs loadTasks() and returns the static access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback. Inside loadTasks(), setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener runs on the built AssignmentTasksRequest. setSelectedStartDate.ServiceStartNotAllowedException runs with an empty message on the task list from AssignmentTaskLists.toTaskList and on the owner's simple class name before it is reported to the ProgressTracker. These calls look like parameter and result checks, and the returned value looks like a shared unit-style holder. Only the class names are misleading.

I am switching these references to IntrinsicChecks and SerializableUnit. The member names stay as they are, and so do the arguments and the order of calls. Giving TaskLoader a local alias or wrapper would also work, but the same two classes are used by SpatializerStateChangedListener, ItemBinder, ViewAccessor, AudioStreamErrorCallback and ServiceCallbackDispatcher. A wrapper in each file would just spread the confusion around. The imports in every caller have to move to the new names too. Other files not in front of me probably use the old names as well, so I need to search the project and make sure no reference to the old classes remains.

Nothing in the logic moves: the debug logging, the request built with queryID(-1L), the setTasks call and the processed-count update all stay untouched. The risk is that something looks up these classes by name through reflection or keep rules, and that still needs a look. A test should pin down that invoke() still returns the same shared singleton instance, and that loadTasks() still stores the fetched tasks and reports progress.